The order discount picker dialog does not build. It refers to a context field, an adapter click-registration method and a keyboard helper that do not match the names the base dialog, the list adapter and the keyboard utility provide. Callers elsewhere are being moved onto the same conventional names. The dialog should compile against those APIs and behave as before: three presets per row, item selection, and the keyboard hidden whenever the dialog is dismissed.

Right now the constructor inflates the layout and builds the `CustomGridLayoutManager` from `this.context`. It registers item clicks with `adapter.a(...)`, a method whose name is unclear. `onDismiss` calls `KeyboardUtils.hideKeyboardIfActive(context, discountInput)`. These names probably don't resolve against `BaseDialog`, the quick adapter and `KeyboardUtils` as they stand, which would explain why the file breaks. The fix is to use what the rest of the code already relies on: `mContext`, which `BaseDialog` appears to expose the way the activities do; `setOnItemClickListener`, which the sibling screens are switching to for the same adapters; and `KeyboardUtils.hideKeyboard(mContext, discountInput)`. The lambda still forwards to `onItemSelected`, and the dismiss listener stays registered, so the close button, confirm and an outside touch all still hide the keyboard.

I'm renaming calls, not adding wrappers or aliases that would keep the odd names around. I need to confirm that `hideKeyboard` is harmless when no keyboard is showing, since the old name suggests a guard. Otherwise dismissing without ever focusing the input could misbehave. The callers use `setDiscountListener` on this dialog, so I need to check that the dialog exposes that setter with a `DiscountListener`-compatible signature. A test should open the dialog, tap a preset and check that the listener gets the value, then dismiss by touching outside and check that the keyboard is hidden and nothing crashes.